Uploads and downloads each build their notification channels in their own way. The upload service has its own copy of the "create the channel on Android 8 and up, otherwise use a plain builder" logic, and the download service has a private version of the same thing. When one copy changes, the other tends to be forgotten. I want one shared way to get a notification builder on a named channel that both services use. Upload and download notifications should look and behave exactly as they do now, including on devices older than API 26.

Right now DownloadService has a package-private instance method, builder(channel, name, importance). Below SDK 26 it returns a plain Notification.Builder on this. From 26 on, it creates a NotificationChannel with the localized name and the given importance through the NotificationManager, then returns a builder bound to that channel id. The progress notification and the "file downloaded" notification both go through it. The downloaded one chooses between the sound channel at IMPORTANCE_DEFAULT and the low-importance "downloads" channel, based on the sound preference. UploadService.notice() repeats the same branch inline for its CHANNEL_ID, named by R.string.upload_files at IMPORTANCE_LOW.

The smallest way to share this is to make the existing method public and static, with a Context parameter. Inside it, this becomes context, getString becomes context.getString, and getSystemService becomes context.getSystemService. NOTIFICATION_SERVICE still resolves because it is an inherited constant. That means importing android.content.Context. A separate utility class would arguably be a cleaner home. But the helper already lives in DownloadService and is small, so keeping it there and adding a comment that UploadService also relies on it avoids a new file.

Every call inside DownloadService then passes this. UploadService.notice() shrinks to a single call to DownloadService.builder with its CHANNEL_ID, the upload string and low importance. Its now-unused NotificationChannel and Build imports go, and the DownloadService import comes in. Calling createNotificationChannel again for an existing id is probably harmless, which is how the code already behaves each time it posts. The behaviour to keep is the channel id, name and importance per notification, plus the pre-26 fallback. A test should check that on API 26+ each channel is registered with the expected id and importance, and that on older levels a builder still comes back without touching channels. Any other callers of the old instance method still need a look.